When I apply a chemistry style on a player's page, the Speed row doesn't reflect it properly. A style that boosts pace, like Shield, should show a positive change beside Speed, and one that gives no pace, like Wall, should show none. Speed should track chemistry the way the other stats already do.

Today, tapping a chemistry style in the sheet opened from image_apply_chemistry already updates the individual stat rows. The existing test checks that Wall puts a "+" beside the diving stat. Speed behaves differently. It is probably a summary figure built from pace-type attributes, and it is likely computed from the base values instead of the chemistry-adjusted ones, so it can miss the boost or show the wrong change. The fix belongs wherever Speed is derived: it should read the same boosted attributes the other rows use. That is better than special-casing Speed's diff text, because the value itself would still be wrong.

The test should pin down both directions. After applying Wall, statDiff for stat_speed has to be exactly "", which guards against a spurious change. Then I reopen the sheet and pick Shield, and Speed has to start with "+". Picking a second style also checks that Speed's displayed diff refreshes on that switch.